Pressing back on a dialog or bottom sheet decides whether to swallow the key using the wrong cancelability answers. That does not match each component's own declared cancelability. Back-key handling should follow the same cancelability the component already reports, so that non-cancelable dialogs and sheets behave consistently.

The key listener handles back-key release (keyCode 4, action 1) for two kinds of target. For a BaseDialogFragment it calls onDialogReady() and returns the negation of isCancelableOnTouch(). For a bottom sheet it calls onReady() and returns the negation of canCancelOnBack(). These queries are separate from the cancelability each base class defines. BaseDialogFragment exposes isDialogCancelable(), false for QrTaskListDialog. The bottom sheet base returns !(this instanceof NonCancelableSheet). So the back-key result can disagree with the component's real cancelability. I will switch to isDialogCancelable() and isCancelable() so there is one source of truth and no parallel flags. I also want to drop the unused initMarker local that reads BaseDialogFragment.INIT_MARKER.

The listener still calls onDialogReady() and onReady(), so both base classes need no-op versions that subclasses can override. Callers that use the older dismissDialog(false, false), and the stray DEFAULT_STYLE read, also need cleanup elsewhere. A test should check that back release on QrTaskListDialog, or on a NonCancelableSheet, returns true and consumes the key. A plain dialog or sheet should return false. Other keys and actions should leave the result unchanged.